StateT's toString builds its XML fragment through three throwaway locals (resb, resb1, resb2) that are each used only once. They add noise with nothing to show for it. The method should read as a single expression with the same output, like the tidying being done elsewhere.

Today toString passes stateName and actionName through XmlStaticTool.xmlStringDeal and converts interval with Integer.toString. It stores the three results in locals with meaningless names, then concatenates them between the stateName, actionName and interval tags, each followed by a newline. The locals carry no meaning and are read only once. I'll inline the calls straight into the return expression. The other option, keeping the locals and giving them real names, still leaves a level of indirection for no gain. The same cleanup is happening in UnitInf's toString, so the two stay consistent.

Evaluation order stays left to right, and xmlStringDeal is presumably side-effect free, so the output should be byte-for-byte the same. Any null handling is still whatever xmlStringDeal does. The existing comment about escaping the strings and writing the int as is still holds. A test should pin the exact string for a StateT with characters that need escaping and a negative interval.